The pattern detector class is full of misspelled identifiers: helpers named for "Lenght", "Repitition" and "Occurnce", a local "newRepition", and parameters and Javadoc tags spelled "repitition". The same kind of typo runs through other classes in the learner and resultset code. The names make the code harder to read and to search, since someone looking for "Length" or "repetition" will miss these. I want them spelled correctly with no change in behaviour: same algorithm, same results, and no change to any public signature that callers rely on.

The pattern detector's getPattern walks the node sequence. For each window length i up to the maximum it counts back-to-back copies of the window in a local called newRepition. When that count is positive it calls modifyList, which gathers the copies through getRepititions and merges occurrence vectors through inferOccurnceVector. The maximum and minimum pattern lengths come from getMaxPatternLenght and getMinPatternLenght. Every one of these names is misspelled. The parameter repitition and its @param tags in the Javadoc of modifyList and getRepititions are wrong too, and so is the "repitition+1" wording in the comments that explain the loop bounds.

Nothing is broken at runtime. The need is readability and searchability. A grep for "repetition" or "PatternLength" should find these helpers, and the comments should match the variables they describe. Correct spelling also keeps the comment "newRepetition ends at 2" consistent with the renamed local.

All the renamed methods in this class are private static, so every call site lives in this file. I rename each declaration together with its uses: getMaxPatternLength twice in getPattern, getMinPatternLength once after the loop, getRepetitions inside modifyList, and inferOccurenceVector inside the column loop. The parameter rename has to reach the loop condition in modifyList, which bounds i by st + (repetition + 1) * size and cont by (repetition + 1) * size. It also has to reach the loop in getRepetitions, which runs while i <= st + repetition * size + (size - 1). I keep the arithmetic exactly as it is and change only the identifier. I could add deprecated aliases under the old names, but there is no reason to, because nothing outside the class can see private methods.

I leave the type name OccurenceVector and the field occurenceVector alone. They are also misspelled, but they are probably used in other files, and renaming a type is a wider change than I want here. The method name follows that existing spelling, so inferOccurenceVector matches the type it returns. It is still worth checking later whether those should be corrected as well.

The same cleanup goes into the other classes. In SkeletonLearner, getFirstLevelIndividulas and the firsLevelIndividuals local get fixed, along with resultTexTLocator and two comments. In Resultset, these locals and parameters get fixed: locatros; treeLocatorURI, which is really a text locator URI; proiperty; onClass, which becomes ontClass; and indisIt. These are all private methods, locals or parameter names, so public signatures stay the same. Java callers do not bind to parameter names, so getObjectProperty and getOntClass remain compatible. I should still check whether anything reaches these methods by reflection with the old names. SkeletonLearner declares reflection-related exceptions, so it is worth a quick search for string literals holding any of the old method names.

A test should show that the behaviour has not moved. I would run the existing pattern-detection tests, or add one that feeds a sequence like A B A B A B with extend 1. It should check that the window of length 2 is detected with a repetition count of 2, and that the resulting tree and occurrence vectors are the same as before. A successful compile is already most of the proof, since a missed call site to a private method would not compile. Beyond that, a search for the old spellings should come back empty in this file.